The method in LinksDao that looks up the user's valid main account can crash with a NullPointerException. It happens when the user model has no account10 list or no "no" list, which happens when that data hasn't been loaded. Instead of crashing, the lookup should skip a missing list and carry on. If no valid main account is found, it should fall through to whatever it already does at that point.

After the earlier checks (probably on the "yes" list) fail, the method reads getAccount10List() and then getAccountNoList() from SHARED.GET_MODEL_USER(). It walks each list backwards. It returns the first entry with getAtype() == 1, getIsmainaccount() == 1 and getIsvaild() == 1. The existing comment admits neither list is null-checked and assumes both are always set whenever the yes list has no valid main account. That assumption is what fails. A null list makes size() throw, and the caller crashes instead of getting an answer.

I'll wrap each loop in its own null guard and drop the comment, since it no longer holds. The loops and their conditions stay exactly as they are. Guarding each list separately matters: if only account10 is null, the "no" list must still be searched, and one shared guard would lose that. I'm not changing the getters to return empty lists, because that would affect other callers. The code after these loops already runs when nothing matches, so a missing list now ends up there too. Tests should cover each list null on its own, both null, and a valid match in the "no" list while account10 is null.